When the dashboard's KPI chart response arrives with an empty percentages list, binding the chart currently fails instead of handling the missing data. The card should still show the new formatted KPI value and leave the existing chart as it was, so the dashboard doesn't break on sparse data.

In BaseChartCard the bind step sets kpiValue.text from kpiDetails.kpiValueFormatted. It then reaches the first percentage entry with percentageData?.get(0)?.let. The comment above that says the chart and trend badge update only when a first entry exists, and that a null or absent one leaves them alone. The safe call covers a null list but not an empty one. For an empty list, get(0) throws an index-out-of-bounds error, so the promised "absent entry" behaviour never happens. Switching to firstOrNull() makes an empty list act like a null one. Bounds checks or try/catch around get(0) would do the same job but add noise and don't match how the comment describes the case.

In DashboardTest I want to pin this down directly. After the normal charts have loaded, I call bindChart on activeSubscribersChart with a Gson-parsed CommonChartResponse whose kpi_details has kpi_value_formatted "2.00" and an empty percentages array. Then I assert that the KPI text reads "2.00" and use assertSame to check that chart.data is still the same object it was before.